The in-flight request state in app.state is called EmptyState, but every view model uses it to mean "a request is running." Readers mistake it for an empty result, which has already produced a misleading comment in the referral code. The state's name should say that loading is in progress.

In DirectDebitConfirmationViewModel, the confirm action returns early when no code is entered. It also returns early when confirmationState is already EmptyState. Otherwise it sets EmptyState before sending, so repeated taps are dropped while the request runs. The same pattern of guarding on the state and then setting it appears in executeLoadable and the phone number, BralaVex, hints and news view models, and the confirmation page's spinner check reads it as loading too. None of these treat the value as "no data." The name is the problem, not the logic. NotificationViewModel's comment even describes it as "known to be empty."

I'll rename the state to Loading across the codebase. That is a mechanical rename of imports, is-checks and assignments, plus updating comments that say EmptyState. I won't add a separate Loading alongside EmptyState. Two states that mean the same thing would split the in-flight guards. Behaviour is unchanged. The existing tests on favorites loading probably only need their checks renamed, and they should still show that a second fetch during loading ends in Success.